The news screen and the other fragments no longer compile against the updated support library, which now marks the fragment's inflater as non-null and its activity as nullable. The fragments should build again and behave as before: lists inflate, and tapping an article opens it.

In NewsFragment, onCreateView takes a nullable LayoutInflater and inflates through a safe call. onItemClicked passes `activity` straight to NavigationManager.openWebView. The newer support library probably annotates the inflater parameter as non-null, so the override signature no longer matches. It also probably annotates getActivity() as nullable, so passing `activity` where a non-null Activity is expected fails to type-check.

I make the inflater non-null and call inflate directly. For the activity, I use requireActivity() rather than `activity!!` or another `?.let` around the call. A click can only arrive while the fragment is attached, and requireActivity states that assumption with a clear error if it is ever broken. Wrapping it would silently swallow the click. Articles with a null url still do nothing.

The same edits are needed in the podiums, race list and settings fragments. Bare `view` uses also become `view!!`. A run should confirm that the news list still inflates and that tapping an article with a url opens the web view.